FixedAspectRatioFrameLayout has its two aspect fields named backwards. The field called aspectHeight actually holds the width part of the ratio, so every caller has to assign a bitmap's width to aspectHeight and its height to aspectWidth. This is confusing and easy to get wrong. The fields should mean what their names say, and how frames are laid out today should not change.

In onMeasure the frame computes primarySize as w * aspectWidth / aspectHeight. If that is larger than h, it sets w to h * aspectHeight / aspectWidth; otherwise h takes primarySize. So width:height ends up at aspectHeight:aspectWidth, as the class comment admits. loadAttributes reads styleable index 1 (default 4) into aspectHeight and index 0 (default 3) into aspectWidth. ImageEditorMainActivity, ImageCutActivity, MaskActivity and EraserActivity all work around this by crossing width and height, and the comments in ImageEditorMainActivity and EraserActivity explain the crossing. I could simply document the quirk harder, but the names would keep misleading anyone who reads them. Changing the maths to fit the names would silently break every caller. So I swap the names consistently across everything that uses them.

After the swap, aspectWidth takes index 1 with default 4 and aspectHeight takes index 0 with default 3. The division in onMeasure uses the renamed fields, so the results stay the same: with the defaults, 800x300 still gives 400x300. The AspectRatioStyleable comment has to say index 0 is aspectHeight, and whether the XML attribute names line up with those indices still needs a look. Every caller changes to assign width to aspectWidth and height to aspectHeight, and the comments in ImageEditorMainActivity and EraserActivity are corrected to match. The ImageEditorMainActivity test should pin that aspectWidth equals the shown bitmap's width and aspectHeight equals its height.